The recently-appointed-doctors page has a patient selector row, but nothing checks that choosing a family member in it actually narrows the doctor list to that person's doctors. When an account holds several family members, the page should show only the recent doctors for whichever patient is picked from the selection sheet. A regression here would show one person's doctors under another's name, which confuses booking. I want a test that covers the full flow against the backend stub: add family members, open the page, pick one from the sheet, and see only their doctors.

The existing tests in this class open the doctor's page and the recent doctors page by route key against the backend stub, sign in with a phone number, and idle until asynchronous loads finish. They check what the page sends onward, such as doctorId and cmsDepartmentId in the next intent's parameters. None of them exercises the patient selector row (`binding.inPatientSelect`) on RecentlyAppointedDoctorsActivity. So nothing confirms that switching patients refetches and filters `page.doctors`.

To set up data, I need family members on the account. The seed, as I understand it, holds recent doctors for patients P1 (Dr. Lin) and P2 (Dr. Chen). Nothing in the test helpers adds patients, so I plan to POST directly to the stub's `app-rest/v2/app/patient/save` endpoint with HttpURLConnection. I send the session token header and a form-encoded body with patientCode, fullName, optionalFlag and authStatus, and assert a 200 for each. Driving the add-patient UI would be slower and would test the wrong thing. Names go URL-encoded in the body, so "Wang%20Fang" should come back as "Wang Fang". That is worth confirming against the stub's parsing.

Next I open the page and wait until two doctors have loaded and the row reports at least two patients. "At least" allows for the account holder appearing as well. I click `group_select` and idle the main looper, then find the single PatientSelectDialogFragment in the page's fragment manager.

Its RecyclerView has no real window size under Robolectric, so view holders may not be bound. To make sure they are, I measure it at 1080 wide exactly and up to 1920 tall, then lay it out. I then scan holders from position 1 onward, assuming position 0 is a header or the self entry. That is probably right, but it needs a check against the adapter. I click the one whose `tv_name` reads "Wang Fang". Using `findViewHolderForAdapterPosition(it)!!` means the test fails loudly if layout didn't bind every row. That is acceptable with only a few entries.

The assertion that matters is that the doctor names become exactly ["Dr. Lin"]. This proves the list was refetched for P1 and that Dr. Chen was dropped, rather than just checking that the list is non-empty. I wait on it with idleUntil, since the reload is asynchronous. The test also needs imports for Looper, RecyclerView, the dialog fragment, URL and HttpURLConnection. No production code changes are planned, unless the test shows the filter is broken.